The compass snaps headings to the four cardinal directions unevenly. South, at 180, takes headings up to 215. West, at 270, starts above 215, so it covers a wider band. Each direction should own an equal 90-degree sector so the snapped heading matches what the user expects.

`smoothenDegress` in `Compass` shifts negative input up by 360 and then buckets the value. Headings above 315 or at/below 45 become 0. The range above 45 through 135 becomes 90. The range above 135 through 215 becomes 180, and above 215 through 315 becomes 270. The comment even calls out 215 as the split, but every other boundary sits 45 degrees from its cardinal direction. That leaves south with an 80-degree band and west with a 100-degree band, which looks like a slip rather than intent. I'll move the split to 225 in both the 180 and 270 conditions and rewrite the comment to match.

Boundary behaviour stays consistent with the other buckets: exclusive on the low side and inclusive on the high side, so exactly 225 maps to 180. Input of exactly -360 becomes 0 and maps to 0. A test should pin the edges at 135, 135.5, 225, 225.5, 315 and 315.5, plus a negative value such as -135, which should map to 180.